The two slots of JoinItemsHorizontal are called buildContent and buildContent2, which says nothing about where each one goes in the row. They should have names that describe their position, so call sites read clearly and new callers don't have to guess.

Right now MemberItem calls JoinItemsHorizontal with a buildContent lambda that renders the rating percentage, styled with the rating colour. It passes a buildContent2 lambda that renders the lowercased "ratings" count in brackets. The "2" suffix is the only hint that the second slot follows the first, and the reader has to open the composable to confirm it. I'm renaming the parameters to first and second on the composable itself, which lives in another file. I prefer that over adding a KDoc note or relying on positional arguments, because named arguments at the call site then explain themselves.

Kotlin named arguments break when a parameter is renamed, so every caller of JoinItemsHorizontal in the project has to be updated, not just this one. I'll probably search for both old names to find them. The change doesn't touch what gets rendered or in what order, so a screenshot or UI test of MemberItem should show the percentage followed by the bracketed count, exactly as before. Compiling the project is the real check that no caller was missed.